The image helper class can't be read or maintained. Nearly every call into Fresco and Timber goes through short, meaningless method and constant names such as `Fresco.b().i().b(...)`, `.a(0)`, `.k()` and `ScaleType.a`. Nobody can tell what a line does, and these calls probably do not resolve against the public API of the libraries the project builds with. I want the class written against the documented Fresco, Timber and executor APIs. Image loading, caching, rotation, masking, pause/resume and logging should all behave exactly as before, so the module builds and future changes are safe to make.

Today the helper does the right things in principle. It allocates bitmaps through the pipeline's bitmap factory, builds mask image requests with the default cache choice, checks the memory and disk caches, and prefetches to disk inside an RxJava `Observable`. It also resolves cached files, clears memory caches, builds drawee hierarchies and controllers with a low-res and a full-res request, and pauses and resumes the pipeline. Every one of those steps is written with opaque names like `a`, `b`, `c`, `m`, `t` and `k`, plus a fully qualified executor reference whose meaning is unclear. The problem is purely one of naming. Neither the logic nor the call order needs to change.

The plan is to replace each call with its named counterpart and keep the structure identical. The risk is that one short name stands for several different methods depending on the argument type. On `ImageRequestBuilder`, `a(...)` with a `Uri` is `newBuilderWithSource`, and with a `CacheChoice` it is `setCacheChoice`. With `ResizeOptions`, `RotationOptions` and a postprocessor it is `setResizeOptions`, `setRotationOptions` and `setPostprocessor` respectively. On the controller builder, `a` is `setOldController` for a controller and `setControllerListener` for a listener. Meanwhile `c` and `b` are `setLowResImageRequest` and `setImageRequest`, and swapping those would silently load the slow URI as the final image. The Timber logging helpers elsewhere show the same trap: `b` with a String maps to `d`, while `b` with a Throwable maps to `e`. So in this class `Timber.b(e)` becomes `Timber.e(e)`. For scale types, `a` and `c` become `FIT_XY` for the placeholder and `FIT_CENTER` for the failure image.

I could hide these calls behind new wrapper methods. That would just add another layer of naming to learn. Using the libraries' own public names directly is clearer and matches how the companion classes are being updated. `ElementMaskPostprocessor` now extends `BasePostprocessor`, `FallbackImageListener` extends `BaseControllerListener`, and the `TFOpen` setup uses `setDownsampleEnabled` and `setBitmapMemoryCacheParamsSupplier`. The one new dependency in this class is `CallerThreadExecutor`, which needs an import. It keeps the prefetch subscriber running on the calling thread, which is harmless because the emitter just forwards the result.

Several edge cases have to survive unchanged. `getCacheFile` still casts to `FileBinaryResource` and calls `getFile()`, so a missing cache entry still throws. I am not adding a null check here, because that would change behaviour. `clearMemoryCaches` keeps its null guards on the factory and pipeline. `pause` and `resume` keep the `isPaused()` checks that make repeated calls no-ops. The rotation switch still honours only 90, 180 and 270 via `forceRotation` and falls back to 0 for anything else. In `loadImage`, resize options are still applied only when both width and height are positive, and the postprocessor only when a model is given.

Other code outside this class changes in step. The postprocessor and listener base classes, the logging helper, the upload image utility's use of `ResponseBody.byteStream()`, and the `TFOpen` initialisation of Fresco and the video player all need the same renaming. Beyond that, the remaining callers across the project probably need a pass for the same kind of short names.

A test should first pin down that the module compiles against the real libraries. Beyond that, I'd check that `loadImage` produces a controller whose low-res request uses the slow URI and whose main request uses the normal one. Both requests should carry the expected rotation and resize options, including the 0 fallback for odd angles. I'd also check that calling `pause()` twice and `resume()` twice leaves the pipeline in the expected state. Finally, `isInCache` should report true after `doCache` emits.